When the module is reloaded, its stop releases the shared licence client and the new instance acquires a fresh one, so an activated lease and the current status are lost and the user has to activate again. The licence state should survive a reload for the life of the JVM.

Today `acquire()` counts users and `release()` decrements the count. When the count reaches zero, the shared `LicenseClient` is set to null. A reload runs `stop()`, which releases, and then the new module's `initialize()`, which acquires. In between the count drops to zero, so the new module gets a new client with "Not activated" and no lease. The counting is the cause. I make the shared client live as long as the JVM: `acquire()` creates it once, and `release()` becomes an empty method. I keep `release()` so existing callers such as `stop()` stay unchanged. A grace period or a persisted lease would be heavier than this problem needs.

One consequence is that `ak.licence.url` is read only on the first `acquire()`. Tests that set the property after a client already exists will see the old client, so the not-configured test no longer holds its assumptions and goes. The module test's label check also depends on creation order and still needs a look. The client test should pin down that status, `generation()` and `allowed()` are identical after a release followed by a re-acquire.